The strategy (Gonglue) fragment does not build against the support library's standard Fragment API. It gets its host context and overrides its create, resume and destroy hooks through short, unclear method names. Its refresh receiver should be registered when the fragment is created and released when it is destroyed, and the pages should refresh whenever the fragment resumes.

Right now `onCreateView` gets its context from `b()`. The lifecycle overrides are named `c(Bundle)`, `g()` and `k()`, and each calls the super method of the same name. Against the support `Fragment` with its normal names, these probably match nothing. The `@Override` annotations then fail, or the hooks never run, so the receiver is never created or released and the pager never refreshes. I'll rename them to `getActivity()`, `onCreate`, `onResume` and `onDestroy`. I'll keep the bodies as they are, including the `pagerAdapter != null` guard, because `onResume` can run before `initTabs` has created the adapter. The sibling fragments (Chajian, Cundang, Home, Pojie) and `HomeActivity` get the same treatment, so the project stays consistent.

For teardown I'll call `AppContext.unregisterLocalReceiver`, which is what Chajian, Cundang and Home now use. I still need to check that this method is the real counterpart of the registration call in `onCreate`. Both calls must use the same `receiver` instance. I'll also update the comment in `onDestroy` to point at `onCreate`. A test should check three things. A refresh broadcast reaches the fragment after creation. Nothing reaches it after destruction. Resuming before the view exists does not crash.